The tuition purchase screen no longer fits the payment module it hands payments to. The module now names the request fields and the result's reference differently, so the purchase flow cannot start a payment or read back the gateway's reference. Purchases should work again with no change in behaviour: the same phone number, terminal id, authority id and amount go out, and the same reference comes back for server verification. After a confirmed purchase, the list should refresh.

Today `PurchaseHolder` builds a `PaymentGateway.PaymentRequest` with `setPhoneNumber`, `setTerminalId`, `setAuthorityId`, `setAmount` and `setDebug(false)`. On success it calls `verifyPayment(info.getAuthorityId(), result.getRefId())`. When the server reports a successful status, it calls `callback.onPurchased()`. The gateway's request now holds `mobileNumber`, `mobilePaymentId`, `authority` and `amount`. `start()` writes `mobilePaymentId` as the merchant id and `authority` as the current id and return data. The `PaymentResult` is built from the bundle's "user_ref_num", and a result code of 0 counts as success. So the terminal id maps onto `mobilePaymentId`, the authority id onto `authority`, the debug flag onto `setSandbox(false)`, and the ref id read becomes `getReferenceId()`.

I'm only renaming calls, not changing values. The first "+98" still becomes "0", the terminal id is still sent as a string, and the amount keeps its "0|" prefix. I considered keeping the old method names as aliases in the gateway, but that leaves two names for every field, so I'll move the caller instead. The item callback's `onPurchased` becomes `onRefresh`. I still need to check that the callback interface and every implementer of it now use `onRefresh`. A test should check that the request fields end up in the right stored prefs, and that a gateway success triggers verification with the authority id and the reference id. It should also check that the refresh fires only when the server reports success.